This activity, and several others across the modules, look up layouts and view ids through custom wrapper holders such as AppResources.ViewIds, AppResources.LayoutIds, ConversationListResources and LoginModuleResources. These holders are not the standard resource class Android generates for each package, and each module names them differently. That makes the code harder to read and keeps it out of step with normal Android conventions. Resource references should use the usual generated R class, R.layout and R.id here, so they behave as every Android developer expects and no longer depend on hand-maintained wrappers.

Right now IMMainActivity imports resources.AppResources and reaches every resource through its nested holders. It sets the content view from AppResources.LayoutIds.activity_immain. It finds sendMsg, login, login_im, phone, msgCode, tv_result, im_add and im_query through AppResources.ViewIds. In onClick it compares v.getId() against AppResources.ViewIds.sendMsg. Other activities do the same thing with differently named holders: ConversationListResources, LoginModuleResources, and an appresources.AppResources that nests id, layout and string directly. So every module has its own indirection instead of the generated R class. That inconsistency is the real problem.

The fix is mechanical. Import the package's generated R class in place of the wrapper and rewrite each reference to R.layout.* or R.id.*, keeping every resource name exactly as it is. I could keep the wrappers and just give them consistent names. That would still leave hand-kept mirrors of what the build already generates, and they would need upkeep whenever a resource is added. Going straight to R removes that layer entirely. Behaviour should stay the same provided each wrapper constant pointed at the same-named resource; I should confirm that for any wrapper that may have aliased or renamed something.

One edge case is onClick. It treats any id other than sendMsg as a login request, so the sendMsg comparison has to resolve to the same id as the one bound in onCreate. Using R.id.sendMsg in both places keeps them consistent. Library modules sometimes have non-final R fields, but an if-comparison works with those anyway. The package holding R matters too. This file uses resources.R, and the others use resources.R, eg.R and appresources.R. Each import has to match the namespace of the module that owns those resources, or the names won't resolve.

The other activities that still use wrappers need the same rewrite, and once nothing references the wrapper classes they can probably be deleted; that needs a project-wide search first. A good check is that every module compiles with no remaining wrapper imports. After that, a basic UI test should launch this activity, confirm that sendMsg triggers sendMsgCode and that login triggers login, and confirm that im_add and im_query respond.